The perspective places the Explorer, Property Sheet and Profiler views against the editor area by repeating a raw string that looks like a typo. I want it to refer to the platform's editor-area identifier directly, so readers can trust it and a mistyped literal cannot quietly break the layout.

In createInitialLayout the editor area is hidden with setEditorAreaVisible(false). The three addView calls then anchor ExplorerView1_1 to the LEFT at 0.25f, the property sheet to the RIGHT at 0.77f, and ProfilerView to the TOP at 0.25f, all relative to the literal "org.eclipse.ui.editorss". That string matches the value Eclipse defines for IPageLayout.ID_EDITOR_AREA, so the layout probably works today. But the doubled "s" reads like a typo, and the next person to "fix" it would break every view's placement. The same cleanup is replacing bare chart-type numbers with named constants elsewhere, and this is the layout version of it.

Using IPageLayout.ID_EDITOR_AREA is better than a private constant of our own. It is the platform's own name for the anchor, and it keeps following the platform. Ratios, relationships and the hidden editor area stay as they are. A test should open the perspective and check that all three views are present and placed around the editor area as before.